The AOD clock classes give the same parameters different and misleading names. The boolean passed to updateTime is called simpleFormat, isSuperSaveMode or byTimeChange, yet it only picks between the 24-hour and 12-hour time patterns. The int passed to update is called timeFormat, sizeMode, screenOnMode, style or categorySelect, yet it is a size. These should be named consistently and accurately so that readers stop misreading what the clocks do.

In SignatureClock, updateTime takes a flag named simpleFormat. That flag only chooses R.string.aod_dual_togother over R.string.aod_signature_12, and the implementers share the same pattern: HorizontalClock uses the same choice with aod_signature_horizontal_12, and OneLineClock does the same with aod_signature_12. Its behaviour is 24-hour versus 12-hour, so is24HourFormat is the name that matches what it does. The int passed to update is forwarded unchanged to SignatureAodView.update, which compares it to 6. HorizontalClock checks mSize == 4 in setClockMask, so the value reads as a clock size, and I'll call it size everywhere. The first setClockMask parameter becomes clockColor. OneLineClock's comment says that value is ignored, so the new name only needs to stop implying a screen mode.

This is a rename only. Behaviour must stay the same, and no conditions or values change. I rename in IAodClock, ITimeUpdate and IPreAodView as well as in every implementer. Renaming only SignatureClock would leave the same parameter named differently across the hierarchy, which is the actual problem. The Javadoc and comments that mention super save mode or category 6 get rewritten to match. I still need to check the callers of handleUpdateTime, to confirm they really pass a 24-hour flag and not a super-save state. If they pass the latter, the new name would be wrong. A test could pin that true selects aod_dual_togother and false selects the 12-hour pattern.